In the classify screen, tapping a second-level category chip currently asks the server for that entry's subcategories. It does so even when the chip is "全部" ("all"), which has no real category of its own. Only real categories should trigger that lookup, so the "all" choice does not send a pointless or bad request.

In the click handler, every tap clears the checked flag on all rowsBeans. It then calls BookCityHttpClient.getInstance().cagegory2 with rowsBeans.get(position).category_id, marks the tapped row checked and refreshes mAdapter. Only after that does it branch on whether the name is "全部". In the "全部" branch category2 becomes null. Otherwise category2 takes the row's category_id, category3 is cleared and RecyclerViewKind2 is shown. So the request also goes out for the "all" row, probably with an id that means nothing to the server, and its reply may then fill the third level for a selection that has none.

The fix is to move the request into the else branch and pass category2 once it is assigned. The "all" path then never requests subcategories. I am not adding a separate guard on category_id, because the existing name check already marks the case. A test should pin down two things: tapping "全部" sends no category2 request, and tapping a real category sends exactly one, with that row's id.